Navigating to a function route through the page router fails when no context is passed. A bare call such as building "/func/search" and navigating passes a null context straight into the function, so it cannot start its page. Activity routes already handle a missing context by using the application, and function routes should do the same, so callers outside an activity (tests, services, background code) can trigger them. The router test should confirm that navigating "/func/search" with no context opens the search screen.

In PageRouter's navigation switch, the FUNC branch creates the destination as an IFunc and calls invoke with `from`, the postcard and its extras. It passes `from` through unchanged, so a caller that builds a postcard and calls navigation() with no context hands null to the function. A function that starts an activity, as the search function probably does, then has no context to start it from. The activity case already falls back to the application context when none is given, so the FUNC branch is simply inconsistent with it.

The smallest fix keeps the contract of IFunc. It does not make every function implementation check for null. Instead, the router substitutes AppContext.get() when `from` is null, right at the invoke call, with a short comment tying it to the activity behaviour. One edge case needs checking: starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK. I should look at whether the search func, or the activity path it mirrors, already adds that flag. Robolectric's shadow may not enforce the flag, but a device would.

For the test, routerBuildsRegisteredPathsOnly in StartTest is the natural place. After the existing fragment and missing-path assertions, I navigate "/func/search" with no context. I then pull the next started activity from the application's shadow through shadowOf on RuntimeEnvironment.getApplication(), and assert that its component class name is SearchActivity. While there, I move the AppConsole into a field so each test can use it. The cold-start test currently creates its own.